Several methods assign a value to a local variable only to return it on the next line. An example is the two remote driver factories in the headless Chrome browser class. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behavior.

In ChromeHeadlessBrowser, both remote-driver methods build a RemoteWebDriver and assign it to a local WebDriver named driver, then immediately return it. The first method uses the fixed local hub URL, and getRemoteWebDriver uses the supplied gridUrl. The local has no other use. It is the "immediately returned local" smell that linters report. The fix is to return the new RemoteWebDriver expression directly. The options and the try/catch with its error logging stay as they are. The catch of Exception in the first method and of MalformedURLException in the second behave identically, because the constructor call is still inside the try.

The same cleanup applies to ChromeBrowser, IElement, RestHandler, ReportingEndpoints and ExcelDataProvider. ExcelDataProvider also has a null-initialised variable that I can declare at first assignment. In ExcelReader.main, I call readExcel statically instead of through an instance. That compiles only if readExcel is static, which I should confirm. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the driver factories still return a RemoteWebDriver.